In SaveDialog, the icons for the top and bottom bars are loaded through a class literal that is wrapped in redundant parentheses. This reads oddly and is inconsistent with ordinary Java style. The wanted outcome is cleaner code with exactly the same behaviour, which makes the dialog easier to read and maintain.

Both the `top` and `bottom` labels set their icon with `new ImageIcon((SaveDialog.class).getResource(...))`, using "/2nd-topbar.png" and "/bottombar.png". The parentheses around `SaveDialog.class` do nothing. Member access already binds to the class literal, so they only add noise and make a reader stop to wonder whether a cast or grouping was meant. I'll drop them and write `SaveDialog.class.getResource(...)` directly.

This is purely cosmetic. The resource paths, the bounds (0, 0, 500, 73 and 0, 390, 567, 45) and the order in which the labels are added to `contentPanel` all stay exactly as they are. I'm not switching to `getClass()` or a shared loader helper. That would widen the change and could alter how resources resolve for subclasses. No other code needs touching. A test, if any, would only confirm that both icons still load non-null when the dialog is built.